The Moshi from provideMoshi is built on the app's shared MoshiProvider, so it carries all of that provider's entity adapters. This module only needs Kotlin classes (de)serialized, plus LocalDate values. It should stop depending on the shared instance.

Today provideMoshi takes jp.co.fennevo.reserve.yoyaku.api2.MoshiProvider.moshi, calls newBuilder() on it and adds KotlinJsonAdapterFactory. So whatever this module serializes goes through every adapter registered on that shared instance, not just the reflective Kotlin factory. That couples this data source to the api2 package's configuration. I want a Moshi of its own, built from a plain Moshi.Builder with KotlinJsonAdapterFactory. The doc comment has to change too, since it now describes the shared provider.

The catch is that the classes this module handles hold org.threeten.bp.LocalDate. A fresh Moshi has no adapter for that type, and I would rather not let reflection walk its internals. So I register the existing jp.co.fennevo.reserve.yoyaku.date.LocalDateAdapter for LocalDate, wrapped with nullSafe() so null dates don't reach the adapter. Other custom types the shared Moshi covered still need checking in the models this module touches. A test should round-trip a model containing both a LocalDate and a null date.